In DeltaReferencePosition.encodeValue, the running total of what the coder writes is kept in a variable called bytes. But encodeConstrainedWholeNumber reports a bit count, and the comments beside the calls talk about 18 and 15 bits. A reader can easily think the method returns a byte count and mix units when callers add it up. EventPoint, for example, adds it into bitCount. The method should clearly say that it returns bits. Its encoding output and error behavior must not change.

Right now encodeValue range-checks deltaLatitude and deltaLongitude against -131071..131072 and deltaAltitude against -12700..12800. Each one goes through coder.encodeConstrainedWholeNumber, and each call's return value is added to a local named bytes, which the method returns. The inline comments describe the field widths in bits: 2^18 values means 18 bits, and 25501 values fit in 15 bits. EventPoint.encodeValue adds the result straight into its bitCount, after counting its own optional-presence bit. So the value is already a bit count, and only the name is wrong. That mismatch is a real trap. Someone could "fix" it by dividing by 8, or compare it against a buffer length in bytes.

The simplest correct fix is to rename the local to bits. I'm not changing how it's computed, and I'm not adding a conversion, because callers already use the value as bits. I'll do the same rename in the sibling encoders that use the same pattern. DangerousSituationSubCauseCode.encode also keeps a bytes local, and RestrictedTypes uses wBytes, so they should change together and stay consistent. A few other local names are unclear too, like valu, intValue and wf1Elem. Cleaning those up in the same pass is cheap.

A test should confirm that the output is unchanged. The encoded bit stream and the returned count for a given DeltaReferencePosition should match what they are today. Out-of-range values should still throw with the field context attached, for example deltaAltitude. It's worth checking that the returned count equals the number of bits actually written to the stream.